The lover page crashes when the server response for a couple has no grade data, or has a grade with no level list. Opening the page should still show the lovers and the rest of the screen when that data is missing, instead of throwing a null pointer exception while it fills in the level details and renders the starting level.

When the response has lovers, the page builds `levelDetails` from `result.grade.list`. In the first branch it adds the whole list. In the guard branch it adds the single entry at `currentIndex`. It then always calls `showNextLevel(true, result.getLevel(currentIndex), result.grade.list.size())` for the initial render. All three spots dereference `result.grade` and `result.grade.list` directly, so a response without grade data kills the activity before the avatars and click handlers finish rendering. The existing comment already says there is no null check on grade or list.

I'll wrap each of the three uses in a check that `result.grade` and `result.grade.list` are non-null. When they are missing, `levelDetails` stays empty and the initial `showNextLevel` call is skipped, so the arrows and reward grid are not drawn for a starting level. The rest of the lovers UI still loads. I'll trim the comment so it only mentions the missing bounds check, because that check is still absent. `currentIndex` can still go out of range, and the `showNextLevel` call inside the earlier listener still reads `result.grade.list.size()` without a guard. `result.getLevel` probably needs a look for the same null case. A test should feed responses where `grade` is null and where `grade.list` is null, through both the first branch and the guard branch, and confirm the activity renders without throwing.